When I tap "抢购失败" (failed snap-ups) in the user center, the snap-up list screen opens, but the pages stay on the first tab instead of showing the failed tab. Tapping a user-center entry should land on that entry's tab, or the shortcut is pointless.

The user center starts AdminSnapListActivity with a choice of tab. The activity probably reads that choice into mCurSel and highlights the matching title. The ScrollLayout itself is never moved to that screen, though, so it stays at scroll position zero. The page listener only calls setCurPoint when the user swipes, which leaves the header and the content out of step. The fix is to call mScrollLayout.snapToScreen(mCurSel) once setup is done and the listener is attached. The alternative is to set the scroll offset directly, but snapToScreen is the ScrollLayout's own way of changing screens, and it probably keeps its internal current-screen state consistent.

For the test, I open the user center and click ll_qjfail. I wait until the fifth title, titlefive, shows "抢购失败(0)", so the list has loaded. Then I assert that the ScrollLayout's scrollX equals four page widths, which means it is on the fifth page.